The reader's main class is full of bare numbers whose meaning is not written down. The bookmark count of five is repeated in the loops that add, list, load and save bookmarks, and in the array allocation. The image rotation passes a raw transform code. The action queue resets to a bare zero. To change the number of bookmarks today, someone has to find every copy and keep them in step. Wanted: each of these values is named once and used by name, and the app behaves exactly as before, including bookmarks already saved on devices.

Right now the bookmark count is hard-coded as 5 in several places. It sizes `bookmarkPos` and `bookmarkNames` at startup. It bounds the loops in `loadState`, `saveState` and the bookmarks form. It shows up as 4, the last index, in the duplicate check and in the shift loop that pushes older bookmarks down when a new one is saved. These copies only stay consistent by coincidence. If someone changes the array size but misses the `i = 4` start in the shift loop, bookmarks get dropped or an index goes out of bounds. So I want one bookmark-slot count that drives all of them, with the last-index loops written as that count minus one.

The value has to stay 5. `loadState` and `saveState` assign record ids one after another: the open count first, then a position and a name for each slot, then the other settings. Changing the slot count would shift every later record id and scramble what is already stored. Naming the number makes that coupling visible but does not remove it. I'll treat the constant as fixed unless a migration gets written.

In the rotated-text drawing path, `drawRegion` is called with a transform of 5, and the comment says "turned clockwise". In the MIDP transform set, 5 is `Sprite.TRANS_ROT90`. Using that constant says what the code means and gives the same value, and `drawRegion` is already a MIDP 2.0 call, so importing `javax.microedition.lcdui.game.Sprite` adds no new platform need. I'll use the platform constant rather than a private copy, so it can't drift from the spec.

`takeNextAction` clears `pendingAction` to 0. That 0 is probably the idle or tick action that the worker loop reads as "nothing requested". I'll write it as `ACTION_TICK`. I still need to check that this action constant exists and really equals 0, and that the dispatch code treats it the same way. Otherwise the reset would start triggering some other action on every pass.

None of this should change behavior, so a test should lock in the current behavior. Saving a bookmark at a position already in the list changes nothing. Saving a new one puts it first, shifts the rest down, and drops the oldest. The bookmarks form lists only slots with a position greater than zero. A `saveState`/`loadState` round trip brings back all slots and the settings stored after them under the same record ids as before. Rotated images still draw turned clockwise at the same anchor. After an action is taken, the pending action goes back to the idle value.